Several finance-register classes still hardcode status and type codes as bare literals. One example is the attachment business type 1 or 2 on register files. Another is the charge-off status "1" set when an only-refund confirmation is cancelled. Readers can't tell what these values mean, and the places that write a value and the places that read it back can drift apart. Every such spot should use the project's named codes instead, with stored values and behaviour staying the same.

In FcFrRegisterBiz, new FcRegisterFile records get setBusinessType(1) in two places: when files are created for a new register, and when unsaved files (null id) are attached while a register is updated. The cancel path for "仅退款" sets chargeOffStatus to the string "1" on every register of the source bill, and its comment only restates that number. Nothing tells the reader that 1 means the FR register attachment type, or that "1" means not charged off. That matters because other code queries on these values. The FP register side filters and deletes attachments by business type 2, and the pre-FR cancel-claim code checks chargeOffStatus against ChargeOffStatusEnum.UN_CHARGE_OFF. So I'm switching to BusinessTypeEnum.FR_REGISTER.getCode() and ChargeOffStatusEnum.UN_CHARGE_OFF.getCode(). I'm doing the same cleanup in the FP register biz classes, the pre-FR claim/cancel-claim code (source type "8" becomes SourceBillEnum.PR_REGISTER) and the return bill exception flag.

Wrapping the literals in a local constant would fix readability in one class, but it would leave the writers and readers in different files disconnected. The shared enums are the single source. The key risk is that an enum code must match the old literal exactly, or saved files and existing rows will stop matching their queries. So I need to confirm that FR_REGISTER is 1, FP_REGISTER is 2, UN_CHARGE_OFF is "1" and PR_REGISTER is "8". I also need to check that getCode() returns the type the setter expects, an Integer for business type and a String for status. Imports for the enums are probably needed here as well. A test should assert that FR register files persist business type 1 on both create and update, and that cancelling an only-refund confirmation leaves registers with charge-off status "1".